The breeder block entity addresses its parent and feed slots with bare numbers 0, 1 and 2 in some places and with named slot constants in others. Sometimes both appear in one switch arm, as in "case 0 -> extractParentCarrier(SLOT_LEFT_PARENT)". Anyone reading it has to check by hand that the numbers and names agree. A future renumbering could quietly send items or mobs to the wrong slot. Every reference to the left parent, right parent and feed slots should use one named form. Container behaviour, slot order and saved data must stay exactly as they are.

Today the breeder mixes two ways of naming the same slots. insertNextParentCarrier tries canAcceptParentCarrier(0, …) and then (1, …). The mob placement logic calls placeParent(0, mob) or placeParent(1, mob). The container methods m_8020_, m_7407_, m_8016_, m_6836_ and m_7013_ switch on case 0, 1 and 2. In several of those arms the body already uses SLOT_LEFT_PARENT or SLOT_RIGHT_PARENT. So the code assumes that container index 0 means the left parent and 1 means the right, but it never says so. The link holds only by convention. That is the real problem: nothing stops the literals and the constants drifting apart. The same cleanup is happening elsewhere, for example the NBT keys in MobStats and CapturedMobData and the resourcechickens namespace check. I want the breeder to follow suit.

I will put SLOT_LEFT_PARENT and SLOT_RIGHT_PARENT in the case labels and in the placeParent and insertParentCarrier calls. I will also use a feed-slot constant, SLOT_FEED, for the third container slot. If it isn't declared yet, I need to add it with the value 2. Java switch labels must be compile-time constants, so all three have to be static final ints with literal initializers. I should check the existing two are declared that way. If they are computed or non-final, the switches won't compile. Because the labels become names, any accidental collision between the constants shows up as a duplicate-label compile error. That is a useful guard in its own right.

One alternative the code suggests is to keep separate numbering for container slots and parent slots and translate between them. Today the two share values, and the existing m_7407_ arms already pass SLOT_LEFT_PARENT straight through, so adding a mapping layer would be ceremony for no gain. Another option is an enum. That would not fit the int-indexed Container methods without conversions at every call. Plain constants keep each method's structure identical.

I am deliberately leaving some numbers alone. The index 0 passed to inventory.getStackInSlot, extractItem and setStackInSlot is an index into the internal item handler, not a container slot. Replacing it with SLOT_LEFT_PARENT would be wrong in meaning, even though the value happens to match. The output arms, case 3, 4, 5 with slot - 2, also stay as they are. They are a range mapping onto handler indices 1 to 3, and naming them is a separate concern. The fallthrough default arms and the final return stack or return false in the two insertion helpers are unchanged.

Behaviour must be byte-for-byte identical. The left slot is still tried before the right in insertNextParentCarrier. The three-way mob placement still prefers left when both are empty or when only left is free and compatible. The feed arm still calls notifyUpdate after setStackInSlot. No saved data is touched, so existing worlds load the same way.

A test should pin down the container mapping end to end. Index 0 should return a carrier for leftParent and index 1 one for rightParent. Index 2 should return the feed stack. m_7013_ should accept a feed item only at the feed index. insertNextParentCarrier should fill left first and then right, and return the stack unchanged when neither slot accepts it. Removing from indices 0 and 1 should clear the matching parent. I would also check that the constants' values equal 0, 1 and 2, so that a later renumbering is a deliberate, visible break rather than a silent one.